In the nearest-doctor list, each row shows the raw distance in metres with a "km" suffix, so 1500 metres reads as "1500km". Following a doctor from that list also sends the wrong or no doctor id. Rows should show kilometres to two decimals, and following should work there.

In the adapter, when isClosest is set, the row parses distance into dis (metres divided by 1000) but then ignores it and puts the original string plus "km" into distanceTextView. The fix is to format dis with "%.2f", so "1500" shows as "1.50km". FindDoctorHomeToPageAdapter has the same pattern and needs the same fix. A non-numeric distance still throws NumberFormatException, which the JSONException catch does not handle. I leave that as it is.

The attention click always reads the row's "id" field. Closest-list rows key the doctor under "doc_id", so getString("id") throws, the JSONException is caught, and the request goes out without doc_id. I'll pick the key by isClosest: "doc_id" for the closest list, "id" otherwise. The test should feed a closest row with doc_id "3" and distance "1500" to both adapters, check that "1.50km" appears, click btn_attention, wait for "关注成功", and confirm that my_doctor_list now contains id 3.